Several methods and fields of the solver applet have names that say something other than what they do, and this keeps misleading people who read or call them. For example, `runTask` only reports a title and subtitle, `getGameStatus` returns the document's file type, and `resumeSolution` actually offers to stop the running task. The file-type helpers in `StateResolver` are named as if they return actions. The wanted outcome is that these names, their parameters and their doc comments describe what the code really does. Behaviour must stay exactly the same, and every caller must keep working.

I started by reading the applet class closely. `runTask(title, subtitle)` does not run anything. It hands a `TitledRunnable` to `SwingThreads.invokeAndWaitLogged` so the title and subtitle get reported on the event thread. `getGameStatus()` returns `game.resolveState()`, and every caller compares that result with `FileTypes.TYPE_UNKNOWN`, so in practice it is the document's file type. The field `activeSolution` holds any `Task`, and the editor puts a `ReadTask` or a `ReloadTask` there as well, so it is not limited to solutions. `hasSolution()` only tests whether that field is null.

Two names are worse than vague because they point the wrong way. `resumeSolution()` blocks the task and asks the user through `StateResolver.confirm`; its own doc comment says it stops the task if the user confirms. The parameter of `pauseTimer(boolean start)` is misnamed too. Passing true records `startTime` and calls `setBlocked(true)`, which means true pauses the task. The false branch corrects the console timer for the time spent paused. Anyone reading `setBlocked(start)` would guess the opposite.

The fix is a pure rename with no logic changes. The new names are `activeTask`, `isTaskRunning`, `getFileType` (with a matching doc comment), `reportStatus`, `confirmStop`, and `pauseTimer(boolean pause)`. In `StateResolver` I will rename `resolveFileAction`, `resolveNameAction` and `askFileAction` to the `...Type` forms, and the local `state` becomes `fileType`, since these helpers return a `FileTypes` value. For the same reason the editor's `gameType` parameters become `fileType`. In `FileSaver.saveDocument`, the parameters `solver`, `url` and `file` become `applet`, `path` and `fileType`. I also thought about keeping the old names as deprecated wrappers that forward to the new ones. I decided against it: two names for one method would keep the confusion alive, and a compile-time break is the easiest way to find every call site.

The renamed methods are public, so every caller has to change with them. That includes `GameMenu` (its load/save guard, the pause item and the settings item), the editor window's load, save and reload paths, the other menu handler that reports the settings, `FileSaver`, including its `{@link SolverApplet#runTask}` Javadoc reference, and `StateResolver`'s own internal calls. After that I still need to search the whole project for string-based references, such as reflection or resource and config keys. This is an applet, so its public methods might also be called by name from a hosting page's script, and that possibility needs a look before I rely on the compiler alone.

For edge cases, `finishSolution` reads `activeTask.getDescription()` only when debug logging is on, and it reads `activeTask.getStatus()` before clearing the field. I must keep that order so the final report still has a task to read. `confirmStop` takes a copy of the task before asking the question, because the task may finish while the dialog is open, and the rename has to keep that copy. `pauseTimer` with no active task still logs a trace and returns unless `debugFlag` is set, and `startSolution` still ignores a new task while one is active.

Tests should fix the behaviour in place rather than the names. `isTaskRunning()` should be false after init, true after `startSolution`, and false again after `finishSolution`. `getFileType()` should equal `game.resolveState()`. `pauseTimer(true)` should leave the task blocked and `pauseTimer(false)` should unblock it. `confirmStop()` should return quietly when no task is active. `resolveNameType` should return `FileTypes.typeOf(name)` for a known extension without prompting.